On the pregnancy tool's "can do" search screen, items loaded from local storage show their title and activity explanation text raw, without the display formatting applied to similar text elsewhere. The titles and explanations should appear properly formatted before the screen is updated.

In the background run() of CanEatOrDoSearchController, the "can do" path calls canDoManager.get().queryLocal(id) and passes the resulting list of CanDoListDO objects on to markSearchTime and a FontScaleEvent without changing the text fields. So whatever is stored in title and act_explain reaches the UI exactly as stored. CollectionUtils.formatDisplayText is the helper for cleaning such strings, so I want to run both fields through it right after the query, before anything else reads the list.

queryLocal may return null, so I guard the loop with a null check and otherwise leave the flow to markSearchTime and the event as it is. I am assuming formatDisplayText copes with a null or empty field, but that still needs a look. Formatting in place changes the objects, which is fine if they are fresh query results and not shared cached instances; that also needs checking. The "can eat" path may need the same treatment, but I'm keeping this change to the "can do" path. A test should give raw title and act_explain values to the query and confirm the displayed values match formatDisplayText's output, and that a null list goes through without a crash.